The report detail screen's binding class has no way to carry several values the screen needs. These are whether the media is abnormal and the text explaining it, a film alias, and whether the observation section and the inspection-items section are visible. The fragment and layout need to set and read these five values through the binding, like the existing properties such as the divider visibility.

FragmentReportDetailBinding is an abstract ViewDataBinding. Each layout variable appears in it as a protected field marked @Bindable, an abstract setter, and a concrete getter. mDividerVisible and getDividerVisible follow that pattern. Nothing exists yet for media abnormality, its text, the film alias, or the visibility of the observation and inspect-items sections, so code that wants to drive those views has nowhere to put the values. I add mMediaAbnormal, mFilmAlias, mObservationVisible, mMediaAbnormalText and mInspectItemsVisible as @Bindable fields. Next to each I add an abstract setter and a getter, so callers use the same shape as the existing properties. The fields stay protected because the concrete Impl subclass writes them directly.

The Impl has to implement all five setters, or it will not compile. Right now they only store the value. Unlike the existing setters, they do not call notifyPropertyChanged or requestRebind. So changing a value after the first bind probably won't refresh the views until something else triggers a rebind. I need to check how the layout XML reads these values. A test should set each property, read it back through its getter, and check that a rebind shows the new value. That check matters most for the visibility flags, since a boolean field defaults to false.